In the schedule session list, a price with no amount shows the word "null" after the currency. A session whose only visible label is the in-basket button shows no label row at all, because the row stays hidden. Both should display correctly.

Whether or not priceVisibility is on, the price text is built from a string template. The currency already falls back to an empty string, as the comment above it says. The amount does not: priceValue?.format(2) yields null when priceValue is null, and the template prints that as the literal "null". The fix is to apply orEmpty to the formatted amount, the same way the currency is handled. Then a missing amount adds nothing, and if both parts are null the text is empty.

labelsWrapper is derived from isOverMarker and bookedTv only. The in-basket button probably sits inside that wrapper, so when it is the only visible label the wrapper stays hidden and the button never shows. I will add inBasketBtn.isVisible to the condition. I will keep this derivation after every label's visibility is settled, as the ordering comments require. I still need to confirm that inBasketBtn is set before this point in bind.

Tests should cover two cases: a null priceValue shows only the currency, and a session with only inBasketBtn visible shows labelsWrapper.